The dialog and toast helpers in AppUtils still cast the result of every findViewById call to TextView or Button. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The same four-line block is repeated across many session-expired and message dialogs, plus the two custom logout toasts, so there is a lot of this noise. The goal is to clear these warnings in this file. Behavior must not change: every dialog and toast should look and act exactly as it does now.

AppUtils builds several dialogs the same way. It creates a Dialog (often stored in sessionExpiredDialog), calls requestWindowFeature with FEATURE_NO_TITLE, and sets a layout such as common_dialog_layout, common_dialog_layout_fr_mandatory or common_dialog_layout_manager_approval_count. It then looks up message_dialog_alertTitle, message_dialog_message, message_dialog_button1 and message_dialog_button2, and casts each result by hand to TextView or Button. The two toast helpers work the same way: they inflate custom_mocklogout_toast and cast layout.findViewById(R.id.text) to TextView before setting the mock-location or rooted logoff message.

The warnings come from the explicit casts. In current SDK versions, View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the variable being assigned, so a cast in front of the call does nothing, and the tooling reports it as redundant.

My fix is to drop the cast and let type inference pick TextView or Button from each declaration. I considered two other approaches. Suppressing the inspection on the class would hide the warnings but leave the clutter in place. Pulling the repeated four-lookup block into a shared helper would reduce duplication, but that is a larger refactor that changes structure across many methods, and what I want here is a change that is clearly just cleanup. I also keep the cast on getSystemService for LayoutInflater. That method returns Object, so the cast is required there.

The runtime effect should be identical. With the manual cast, a mismatched view type fails with a ClassCastException at the assignment. With inference, the compiler inserts the cast itself, so a mismatch still fails with a ClassCastException at the same point. If an ID is missing from a layout, the call still returns null, and the btn1 and btn2 setVisibility calls that follow would throw just as they do now. I also check that each variable's declared type matches the widget that was cast before, so inference chooses the same type. It does: title and message are TextView, and the buttons are Button. One assumption needs confirming: the module's compileSdk has to be recent enough that these findViewById methods are generic. If it were not, dropping the casts would cause compile errors rather than a quiet behavior change. The build will show that.

This cleanup needs nothing else in the project to change. The method signatures, layouts, string resources and visibility logic all stay the same. Other classes probably have the same redundant-cast pattern, but that can be a separate pass. I will leave the lambda bodies and click listeners after the lookups alone.

There is no new behavior to test. The main check is that the module compiles and that lint no longer reports redundant casts in this file. If instrumented or UI tests cover these dialogs, they should still show each dialog with the right title and message, button1 visible, and button2 visible or gone as each method sets it now, for example both visible in the first session-expired variant. For the two toasts, a smoke check should confirm the mock-location and rooted logoff messages still appear in the custom layout.